PreContactsActivity, along with other activities, still builds against RoboGuice's old GuiceActivity base class and an old location of TaskRunner. The project is consolidating on RoboActivity and a single TaskRunner under the qplus task package. This file needs to move to both so it compiles and injects like the rest of the app, with unchanged behaviour.

PreContactsActivity currently extends GuiceActivity and takes TaskRunner from com.tencent.android.pad.paranoid.task. Across the project, activities like SyncConfigActivity, QuickPTLoginActivity, BaseActivity and QPhoneLoginActivity are switching to roboguice.activity.RoboActivity. The many scattered TaskRunner imports (qplus.util, qplus.dispatch, qplus.thread, qplus.proto, the paranoid package) are converging on com.tencent.qplus.task.TaskRunner. If this activity stays on the old base class and the old import, it probably stops compiling once the old types go away. I swap the superclass, keep ServiceConnection, and repoint the import. I leave the body alone.

I rely on the new TaskRunner offering whatever methods and nested types this class calls. That still needs checking against its usages here. AsyncCallback now being nested as TaskRunner.AsyncCallback matters if this file refers to it. I should also make sure RoboActivity's lifecycle hooks still run field injection before onCreate logic touches injected members. A sensible check is that the activity still launches, binds its service and routes to ChatFrameActivity or login as it does today.